The class holding a single dash, gap, shape or text element of a line type is named `LineType2`, and polyline vertices are named `Vertex2`. These names suggest a second version of a line type or vertex and hide what the classes actually hold. Public code like `LineType.getPattern` and `setPattern` exposes the line type element name to callers. Both should get descriptive names.

`LineType2` holds one entry of a line type's pattern: a fixed base length, pattern flags, a shape index, offsets and a rotation. `LineType` keeps a list of these. It copies them through a `CloneSession`, sums their absolute lengths, writes them out, and exposes them through `getPattern` and `setPattern`. The DWG linetype record reader builds one per pattern entry. The name hides all of this, so I am renaming the class to `LineTypeElement`, which matches the `PatternElement` interface it implements. I am renaming `Vertex2` to `PolylineVertex` in the same pass.

This is a pure rename. I am not changing behaviour: constructors, the field order read from the stream and cloning all stay the same. Every reference has to move, including imports, array and list types, the clone constructor and comments that name the class. `setPattern` is public, so outside callers probably need updating too. Compiling the project is the main check. A round-trip test on a line type pattern and a lightweight polyline should pass unchanged.